The class behind the SDK's floating ball is named PayLogger. It has nothing to do with payments or logging: it is a draggable floating button that docks to the screen edge and opens a menu. The name misleads readers and callers. Rename it to FloatingBall, which says what it is.

The class's own doc comment describes a floating ball. It can be dragged, snaps to an edge when released, half-hides after 3 seconds without interaction, and on click either runs onClick or expands the Dy.floatItems menu. The name PayLogger says none of this. In Dysdk I build one through its Builder with a context, the logo icon and setVisible(true), and the local variable is typed PayLogger. I am doing a pure rename, with no change to behaviour.

Every reference has to move together or the build breaks. That covers the class declaration, the constructor and the qualified PayLogger.this uses inside the touch listener. It also covers the Builder's setMenuListener return type and local, the FloatingViewBuilder.build return type, the static field type in Dy, and the imports in Dysdk and Dy. I could rename the Dy.payLogger field and the local "logger" in Dysdk too. I'm leaving them as they are to keep the change small, though they probably deserve renaming later. A test only needs to show that everything compiles and the ball still appears and responds to clicks as before.